Several preferences updates lose data when they run at the same time. The permission-ask counters and the successful-scans counter can both read the same value and store only one increment. Two first reads of the user id can each invent a different id, so one caller may get an id that is never kept. Two overlapping threat saves can drop one batch of threats. These values drive how often we prompt for permissions, identify the user to the backend, and list found threats, so each concurrent update must be kept, and every caller must see the same stored id.

Right now every counter method works the same way: it calls `first()` on the matching flow (`askedInitiallyFileAccessCount`, `askedInitiallyAlarmPermissionCount`, `askedInitiallyNotificationPermissionCount`, `successfulScansCount`) and then runs `dataStore.edit` to write that value plus one. The read and the write are separate steps, and the comments already admit that two calls can both see the same count and store one increment. `uniqueUserUUID` has the same shape: when the key is missing it makes a random UUID outside any transaction and then edits it in. If two collectors do this at once, both make an id, the second edit overwrites the first, and the first caller holds an id that is not stored. `saveNewThreats` reads `threats.first()`, merges in the new list and writes the whole list back, so a save that runs between that read and the write is lost.

For the counters the fix is simple because DataStore already serializes `edit` blocks and gives each one the current preferences. I read the key inside the edit, treat a missing key as 0, and add one. That makes every increment count and removes the need for the `first()` reads. I expect the flows to default to zero too, so behaviour for a fresh install should stay the same, but I still need to check that. One small difference: the flows had `catch` emitting empty preferences, so a read failure before gave a count of 0; now a read failure will make the edit throw, which it would likely have done on the write anyway.

For the user id I also move the choice inside `edit`: keep whatever id the transaction sees, and only make a new one when none is there. `edit` returns the updated preferences, so I take the id from that result. It is non-null because the block just set it. That way, whichever caller loses the race still returns the id that is actually stored. The mapping still runs inside the collection of `dataStore.data`, just like before, so the flow will emit again once the key is written.

`saveNewThreats` is harder. The merge reads from the `threats` flow and writes the result back through another path. I would rather not rebuild that merge inside a single update transform, so I serialize the whole method with a `Mutex` held by the repository and use `withLock`. The return type must be `Unit` explicitly because `withLock` returns the value of its last expression. This only guards calls that go through this repository instance, so I need to check that the repository is shared and that nothing else writes the threats store directly. The mutex is not reentrant, so nothing called inside the lock may call `saveNewThreats` again.

The comments that describe the old races should change to say what now holds. The counter comment and the KDoc on `increaseSuccessfulScansCount` should describe a read inside the edit, and the id comment should say that an id saved in the meantime is kept. Callers such as the signature-URL loader that use `uniqueUserUUID.first()` should keep working without any change.

Tests should run many increments at once on each counter and check that the final count equals the number of calls. They should start several first reads of `uniqueUserUUID` on empty storage and check that all of them return the same id, which must also be the stored one. They should also start overlapping `saveNewThreats` calls with different lists and check that every threat from each list ends up in the stored list.